The touch and mouse handlers in Handle are hard to read. In touchDown, the screen-to-tile conversion uses a misspelled `dividor` built from a redundant `tilewidth * 2 / 2 * ...` expression, and the map-space coordinates are named `cx2`/`cy2`, which look like variants of the tile indices `cx`/`cy`. touchDown, touchDragged and mouseMoved each create an empty vector and then overwrite it before unprojecting. I want this code tidied so the isometric tile picking is easier to follow. Tile selection, dragging and hover must behave exactly as they do now.

touchDown unprojects the screen point through `Main.viewport` into world coordinates and stores the truncated values in `mouseX`/`mouseY`. It adds `offsetX`/`offsetY` to get a position on the scrolled map. It then runs an inverse isometric projection to get the grid indices `cx` and `cy`, shifts them by +25 and -25, and clamps them so touchUp can always index the arrays. The math is correct, but the names hide what it does. `cx2` and `cy2` are map-space positions, not tile indices, so I'm renaming them `mapX` and `mapY`. `dividor` becomes `divisor`.

The divisor expression needs care because it is integer arithmetic evaluated left to right. `Main.tilewidth * 2 / 2` is exactly `tilewidth`, since doubling and then halving an int loses nothing. Multiplying by `tileheight` and then dividing by 2 gives the same result as `Main.tilewidth * Main.tileheight / 2` in the same order. So the simpler form yields an identical value, including truncation when the product is odd. I'm leaving the numerator expressions, the ±25 shifts and the clamping untouched apart from the renamed variables, so `cx`/`cy` stay the same for every input.

The vector setup in touchDown, touchDragged and mouseMoved allocates an empty `Vector2`, sets it to (x, y), passes it to `unproject`, and reassigns the result to the same variable. Building the vector with its coordinates in the constructor and passing it straight in is equivalent. It is still one allocation per event, and the variable ends up holding whatever `unproject` returns, which is probably the same instance mutated in place. I'm not trying to reuse a shared vector across events, because that would change allocation and aliasing behaviour in a cleanup that should change no behaviour. The drag offset clamping and the hover bookkeeping after the unproject stay as they are.

Nothing outside these methods refers to the local names, so no other code has to change. A test should pin down behaviour rather than names. For a few world positions, including points near the map corners and some outside the map that trigger clamping, touchDown should produce the same `cx`/`cy` before and after. mouseMoved and touchDragged should still set `mouseX`/`mouseY` and the offsets to the same unprojected values.